The account-closure screen binding still depends on the old scattered model and adapter classes: separate text, button, progress and visibility adapters, plus per-feature value types for banners, colors, barcodes and progress. Sibling bindings for product summary, product details and review lists are moving to the shared text, row and component models and the consolidated binding helpers. This screen has to follow so the old packages can be retired and the project compiles against one set of types. Observable slots, dirty-bit masks and update order must not change, so the screen behaves exactly as before.

Today the binding observes eleven slots. Ten are child observables, cast in onFieldChange to BannerValue, ButtonLabelValue, ItemData, BarcodeValue, ColorData, CardImageBinding and ProgressValue. The eleventh is the AccountClosureViewModel itself. Each onChange handler sets one dirty bit when fieldId is 0. In executeBindings, locals of those old types are read under masks and pushed to views through TextBindingAdapter, VisibilityBindingAdapter, ProgressBindingAdapter, ButtonBindingAdapter, BarcodeBindingAdapter and ItemFormatter.formatImageResource. Slot 7 is the included section and slot 8 feeds inspireSection.setViewModel.

The need is the type migration. The view model and the other bindings now use the consolidated models and helpers. The casts here, and the adapter calls that take those values, point at classes that are going away. If this binding keeps the old types, either the old packages stay alive or the casts fail at runtime once the view model hands out the new objects.

I want a straight type swap and nothing more. ItemData becomes TextModel. ColorData becomes RowModel. BannerValue becomes ItemModel, ButtonLabelValue becomes BindableComponent, BarcodeValue becomes CheckboxState and ProgressValue becomes PromoItem. The adapters map the same way as in the sibling bindings: TextViewHolder, ButtonHolder, UnderlinedTextBinderHelper, ViewBinding, and BindingAdapters.bindImageResource for the top image. I could rewrite the mask logic or merge the three text fields into one helper path, but that would break the one-to-one match with the dirty bits and the comments that document them. The other bindings also keep their structure and only change types, so I do the same. The slot order in onFieldChange, every bit in the onChange handlers and every mask in executeBindings stay as they are. That includes the 0xf7f guard that skips rereads when only the included section (0x80) changed, and executeBindingsOn(inspireSection) running last.

Some pairings need care. The barcode slot now carries a CheckboxState, but it still goes through BarcodeBindingAdapter.bind on iconButton. That adapter is not being replaced, so I need to check it has an overload accepting the new type. PromoItem from slot 8 goes into inspireSection.setViewModel, so the included binding's variable type must accept it. The local names, such as iconGetValue, loadingIndicatorGetValue and topImageGetValue, do not obviously match their slots. Their meaning is unclear, but renaming them is outside this task, so I leave them. The view guards still update a view only when its local was filled, so the null defaults do not clear views.

Beyond this file, AccountClosureViewModel's getters must return the new types, because the casts are unchecked until runtime. Every new adapter needs a static bind method for the view class used here; for example, ButtonHolder needs bindRoundedButton for the secondary button. The layout XML probably references adapter attributes that now resolve to the consolidated helpers, and that still needs a look.

A test should inflate the screen with a view model exposing the new types and check that each view shows its value. It should then change each child observable alone and confirm that only its mask fires and only its view updates. It should also flip the inspire section alone and confirm no child value is reread. A smoke check that onFieldChange casts succeed for every slot would catch any mismatch between the view model's types and these casts.